The order logistics screen reads poorly. Its parameters and locals carry generic, unclear names such as paramBundle, paramAnonymousView, localBundle, paramString, localWebSettings, paramAnonymousResponseInfo and localCheckLogisticsObject. They say nothing about what each value holds, so a reader has to trace every call to learn whether a string is a URL or an order id. I'd like these names to describe their contents and to follow the same conventions as the other activities being tidied, so the screens read alike. The screen's behaviour must not change in any way.

Today the activity works, but it is hard to read. In onCreate the Bundle is called paramBundle and the back button's click listener takes paramAnonymousView. initControl reads its extras into localBundle. It then either builds the kuaidi100 query URL straight from queryCode100 and mCourierNum when the type extra is "auto", or calls getLogics with the OrderId string. Both initWebControl and getLogics take a parameter named paramString, yet one gets a URL and the other an order id. The response callback names its argument paramAnonymousResponseInfo and unpacks it into localCheckLogisticsObject. Nothing in these names tells the reader what they hold.

I'm treating this as a pure rename with no change to logic. onCreate's argument becomes savedInstanceState, the Android convention. The listener argument becomes v. The extras become bundle and the settings object becomes webSettings. initWebControl's parameter becomes url, because it is passed to loadUrl. getLogics takes orderId, matching the "orderId" key it is sent under. The callback argument becomes result, and the unpacked object becomes logistics. I'm applying the same vocabulary in AgreementActivity, AllCommentActivity and AboutUsActivity: savedInstanceState, view, result, webSettings, bundle and map. The one intended difference is that AgreementActivity's initWebControl takes html, because it loads HTML text, while this one loads a URL.

I could have gone further by merging the two copies of initWebControl, pulling the kuaidi100 URL building into one place, or adding null handling. Each of those changes behaviour or widens the scope. That would make this change harder to review as "names only". The existing comments already record the current behaviour: the null check before equals, LOAD_DEFAULT versus the other screen's caching, and the blank page when ret is non-zero. I'm keeping them as they are, and any real fix can come separately.

The main risk with a rename is shadowing or capture. Inside the anonymous LoggingCallback, result must not hide a field the body relies on. The body only uses result.AuthTicket, result.ret and result.obj, plus the outer fields mExpressNumber and mtype, which keep their names. Still, I want to check that neither this class nor BaseActivity has a field called result, url, orderId or bundle. If one does, the new name could silently point at the wrong thing. The same goes for v in the click listener, although it is never read. The ButterKnife-bound fields (imgBack, Title1, imgMessage, web_Site) are untouched, so the binding code does not need to change.

Nothing outside this file should need to change. The renamed parameters belong to private, protected or public methods whose signatures keep their types, and Java callers do not depend on parameter names. initControl and getLogics are public, though, so it is worth a quick search for reflective or string-based references, even though none are probably there. The Bundle keys "type", "queryCode100", "mCourierNum" and "OrderId" are string literals and stay exactly as they are.

A test should pin down the behaviour that the rename must preserve. With type "auto", the web view loads the kuaidi100 URL built from queryCode100 and mCourierNum, and no request is made. For any other type or a missing type, a form post is sent with type "getorderdeliverinfo" and orderId set to the OrderId extra. On a ret of 0, the URL is built from the response's QueryCode100 and ExpressNumber. On a non-zero ret, nothing is loaded. Tapping back finishes the activity.